The test sources produce a pile of IDE and lint warnings that bury real problems. The shared test helper spells out fully qualified names such as org.robolectric.Robolectric and java.io.File even where a short name reads fine. Other tests cast the result of findViewById when no cast is needed, keep locals that are never used, and use a one-letter loop variable. I want the tests tidied so they read cleanly, with no change in what they check.

In the helper class, bindableService and the method that starts the BluCon service both build services through the fully qualified org.robolectric.Robolectric.buildService, and useAppExternalStorage builds its root folder with java.io.File twice. Nothing is wrong in behaviour. The long names only add noise, and they draw "could be imported" warnings. I shorten these to Robolectric and File. That only compiles if the class imports org.robolectric.Robolectric and java.io.File, so I check the import block and add whichever import is missing. I also check that no other class named File or Robolectric is already imported there, because that would make the short name ambiguous. The many other qualified names in the helper, such as android.app.Application and ShadowEnvironment, stay as they are for now. I am keeping this pass small and aimed at the warnings.

In the other tests, findViewById is generic, so the casts to ViewPager, ListView and Switch are redundant and can go. In CalorieFoodDialogTest, the returned BackendServer.User is never used, and the Context local exists only to pass along. I pass RuntimeEnvironment.getApplication() straight into signIn and drop the Context import. In CaregiverDialogTest, the loop variable i becomes invitation, and I rewrap the long concatenation to fit.

None of this should change behaviour. The check is that the whole test suite still compiles and passes as before, and that the warnings are gone.